Several Robolectric test classes each build their own fake WebView package (package name "com.android.webview", version "124.0.6367.0") in setup with the same copied lines. A change to how tests fake WebView must then be made in every copy. Tests should share one setup for this.

Right now FilesTest's setup creates a PackageInfo, sets packageName to "com.android.webview" and versionName to "124.0.6367.0", and passes it to ShadowWebView.setCurrentWebViewPackage. WebClientsTest, UpdatesTest, WebAppBridgeTest and SignInTest repeat the same four lines. MainActivityTest already has a private webViewVersion(String) that builds the same package for a chosen version. So the duplication is simply that the helper is private.

I'll give the helper package visibility and a short doc comment: it installs a WebView package of that version, because the app's version checks read it. Each setup then calls MainActivityTest.webViewVersion("124.0.6367.0"), and the PackageInfo and ShadowWebView imports it no longer needs go away. I'd rather reuse this helper than start a new utility class, since it already exists and the test classes seem to share one package. Behaviour stays the same, so no new test is needed. The existing suites should pass unchanged, which confirms every class still gets version 124.